The start screen tests feed the photo picker results as plain file URIs written to a temporary folder. A real gallery never hands the app such URIs; it returns content URIs that can only be read through the content resolver. So the tests check a path users never hit, and they could still pass if reading from a real gallery pick were broken. The tests should hand the activity content URIs served the way a gallery serves them. That covers decodable pictures, bytes that are not a picture, and a URI with nothing behind it, with the same expected outcomes as now.

Right now `png(w, h)` draws a blue bitmap with a red pixel at the origin. It compresses it to PNG in a file from the `TemporaryFolder` rule and returns `Uri.fromFile`. The unreadable case writes "not a picture" to another temp file. The missing case points at a `gone.png` that is never created. Every one of these is a `file://` URI. The activity gets its result through `pick`, which clicks a button, checks the chooser and delivers the URI. So what is being exercised is reading a local file, not a gallery item.

Gallery picks come back as `content://` URIs. I want the tests to go through the content resolver the way production does. Robolectric lets me attach an input stream supplier to a URI on the activity's shadowed content resolver. I'll add a small `serve(activity, bytes)` helper that builds `content://media/external/images/media/N` from a counter. It registers a supplier returning a fresh `ByteArrayInputStream` over the bytes, so each open starts at byte zero. `png` then compresses into a `ByteArrayOutputStream` and passes the bytes to `serve`. It now needs the activity, so every call site changes to `png(activity, w, h)`.

I could keep writing temp files and wrap them in a `FileProvider`. That needs manifest and provider setup just for tests, and it still isn't the shape of a media store URI. Serving bytes in memory is simpler and closer to the real thing. It also lets me drop the `TemporaryFolder` rule, its import, the `Rule` import and `java.nio.file.Files`. `File`, `FileOutputStream` and `IOException` stay, because the first test still writes its screenshot to a file through a `FileOutputStream`.

For the edge cases, the counter is pre-incremented, so served URIs start at 1. That leaves `.../media/0` never registered, which makes it a clean "missing item" URI. Opening it probably fails the same way a vanished gallery entry does, and the test expects `pick` to return null just as it did for `gone.png`. The "not a picture" bytes go through `serve` too, so the decode-failure path is reached through the resolver. It must still show the `import_error` toast. The cancelled result and the null URI stay as they are, and after `ShadowToast.reset()` they must produce no toast and leave `AppConstants.cachedBitmap` null. The two tests that no longer touch files can drop `throws IOException`.

The assertions stay the same. A 120×80 pick for cutout opens `CropActivity` with the red pixel at the origin and blue at the centre. A 90×60 pick for edit opens `EditingActivity`. A picture of five by four screen widths comes back sampled by 4, at `screen * 5 / 4` by `screen`. What now gets pinned down is that all of this holds when the bytes arrive through a content resolver stream rather than a file path. If the production code only works for file URIs, these tests will expose it. I should still check that it reads via `getContentResolver().openInputStream`.

One more thing to watch is the down-sampling test. If the production code reads bounds and then decodes in two separate opens, each open needs its own fresh stream, which the supplier lambda provides. If it instead reuses one stream with mark and reset, the in-memory stream supports that too. So either way the test should not depend on how the decoder rereads the data.